LetStartActivity's onCreate leans on unclear single-letter internals: a DataBindingUtil call taking an explicit layout id, a raw rootView field, and a click listener class from the ad SDK's package. It should use the public data binding API and the app's own listener.

Right now onCreate inflates activity_let_start with no parent and hands the view plus the layout id to DataBindingUtil.a. It then casts the result to BaseTitleBinding and shows binding.rootView. The title click goes to a_2, imported from com.applovin.mediation.nativeAds, built with this and 11. None of those names says what it does. A listener living under an ad SDK package is also a strange dependency for a plain start screen. The base fragment is moving the same way, to DataBindingUtil.bind and getRoot(), so I want both to match.

DataBindingUtil.bind finds the layout from the inflated view, so the extra id is no longer needed. getRoot() replaces the rootView field. The listener becomes listeners.ClickListener, still built with this and 11, so its behaviour should stay the same. I still need to confirm that ClickListener exists and handles code 11 the way a_2 did. A test should check that the root shown is the binding's root and that tapping titleView fires the same action as before.